If an async call's result arrives before the caller has set a callback on the returned AsyncResult, the result is lost. The handler calls getCallback() while it is still null, so the outcome never reaches the caller. A callback set after the result has come should still receive it.

Today `callback()` and `setCallback()` only store the callback. The proxy handler registers success and failure handlers that set the phase to RESULT_RECIEVED and then call `getCallback().onDone(...)` directly. The caller can only set its callback after `invoke` returns the AsyncResult, so a fast reply meets a null callback. The result is dropped, and the failure probably surfaces as a null pointer inside the reply handling.

Rather than have the handler wait or poll for a callback, I want the AsyncResult itself to hold the value. A synchronized `received(value)` stores the value, sets the phase, and calls the callback if one is present. A synchronized `setCallback` calls `onDone` immediately when the phase is already RESULT_RECIEVED. `callback()` delegates to it, so both routes behave the same. The shared lock keeps a racing `received` and `setCallback` from double-delivering or missing each other. The handler's two branches, success and fail, then call `received(value)` and `received(null)`, keeping `setSuccess` and `setMessage` before them. The test should wait until the phase reaches RESULT_RECIEVED, only then attach a callback, and check that it fires synchronously with the value.